Building the JSON array of remote inputs for wearable notification actions currently goes through the general notification utility class. That JSON-building job belongs with the wearable-side code. Move it there so the general utility no longer carries wearable serialization logic, and keep the action's JSON output unchanged.

Right now `NotificationAction` serializes itself to JSON, putting the icon URI and, when `hasRemoteInputs()` is true, an `ACTION_REMOTEINPUTS` entry built by `NotiUtil.buildRemoteInputArray(getRemoteInputs())`. That mixes wearable JSON formatting into a general-purpose utility. My plan is to move `buildRemoteInputArray` into a wearable-specific JSON builder utility under the wearable util package, and have this class call it there. The alternative, leaving it in `NotiUtil` and only adding a forwarding call, would keep the dependency I want to get rid of.

In this file, the `NotiUtil` import is replaced by the new wearable utility import. That looks safe only if nothing else here uses `NotiUtil`, and I still need to confirm that. Any other callers of `NotiUtil.buildRemoteInputArray` in the project have to be updated the same way. The method body should move over unchanged so the JSON stays the same. A test should check that an action with remote inputs produces the same `ACTION_REMOTEINPUTS` array as before, and that an action without remote inputs leaves the key out.